The watch sport list query callable and its sibling DAO helpers call Room through short, unclear names: the query type is androidx.room.Q_2, and cursor and column helpers come from p1.b_2 and p1.a_2. Nobody reading the code can tell what these do or whether the behaviour matches Room's generated DAOs, and other files reach the same helpers under still different names. I want these callables to use Room's real public query, cursor and column-index APIs, so the data layer reads like standard Room code and keeps its current behaviour.

Today WatchSportListQueryCallable holds a WatchSportListDao_Impl and a statement typed as androidx.room.Q_2. In call() it opens a cursor with p1.b_2.b(database, statement). It resolves seventeen column indexes by name through p1.a_2.a, then maps only the first row, returning null when there are no rows. The comments say the cursor is opened fresh on each call and closed in finally, and that the statement stays open so the callable can run again. None of that needs to change. What is wrong is that the types and helpers are named so that their contract is unclear.

From how they are used, Q_2 is probably RoomSQLiteQuery. The two-argument b_2.b probably matches DBUtil.query(db, query, maybeCopy, signal). The a_2.a lookup probably matches CursorUtil.getColumnIndexOrThrow. The sibling files make the same mapping: ExtraSportFirstCallable moves from Q_2, a_2 and b_2 to RoomSQLiteQuery, CursorUtil and DBUtil. The Java WatchSportListQuery moves from roomutil.QueryUtil and CursorColumns to the same Room utilities. The Kotlin WatchSportListDao_Impl swaps dbutil helpers for androidx.room.util.query and getColumnIndexOrThrow, and swaps e_2 for CoroutinesRoom. I am treating this as one rename across the data layer, not a local fix.

One choice is whether to add thin wrappers that keep the old two-argument shape or to call Room directly. Wrappers would keep yet another layer of names that hide the contract, which is the very problem I am fixing. So I call DBUtil.query directly with maybeCopy set to false and no cancellation signal. A copy is not needed because the cursor is consumed and closed inside call() itself. I use fully qualified names in this file rather than new imports, which keeps the edit local. The sibling files import instead, and either style works.

On edge cases, getColumnIndexOrThrow throws when a column is missing. That is the behaviour the index lookups should keep, and the other file's comment notes that indexes resolve by name, so column order in the query does not matter. The first-row-only mapping, the null result for an empty cursor, and the reads without NULL checks for primitive columns all stay as they are. With maybeCopy false, the cursor remains a live database cursor, and the finally block still has to close it on every path. The statement is not released here, so repeated calls keep working against the same bound arguments.

Other things must move with this. Every caller that builds a WatchSportListQueryCallable now needs to pass a RoomSQLiteQuery. Since Q_2 was probably that class under another name, the call sites probably need only their types updated, though each still needs a look. The Kotlin DAO also gains an update adapter and non-null assertions on nullable bindings, and it changes its base to WatchSportDao. Those are part of the same cleanup but are separate from this callable. I should also check that no remaining file still imports p1.a_2, p1.b_2 or androidx.room.Q_2, otherwise the build will break once those go away.

A test should run the callable against an in-memory database. It should check three things: a single inserted row maps to an entity with every field intact, including nullable paces and the converted lists and path; an empty table yields null; and calling the same instance twice returns the same result, which shows the statement survives repeated calls. A query missing one of the named columns should throw rather than map silently.